When a form label has a navigate URL and no app on the device can open it, tapping the label makes startActivity throw, so the form crashes. Tapping such a link should leave the form open and unchanged, and the failure should be logged rather than fatal.

The label's click listener builds an ACTION_VIEW intent from navigateUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException out of the click handler and the app dies. That can happen with a URL that has no scheme, like "www.example.org/guide", which has no http prefix for a browser to match. It can also happen on a device with no browser. I could check resolveActivity before starting, but that needs package visibility on newer Android and still races with what the system actually does. Catching ActivityNotFoundException around startActivity and logging a warning with Logger is simpler and covers every case. The comment gets a sentence saying that an unopenable link leaves the form alone.

For the test, I'll show a LabelControl and set that scheme-less URL. I'll turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. Then I'll perform a click and assert that getNextStartedActivity is null. Without the catch, that click would throw and fail the test. The test needs assertNull imported.